Two problems in the custom edit text view. First, replacing its text with something shorter than the current cursor selection crashes with an IndexOutOfBounds exception, so the cursor must stay within the new text. Second, the label and the input row are anchored to the view's own id instead of its parent bounds. This probably fails when the view has no id, so the layout breaks.

The private setText helper reads the selection start and end from mEditText, sets the new string, and then calls setSelection with the old offsets. The old Javadoc already admits the flaw: when the new text is shorter than the old selection, setSelection throws IndexOutOfBounds. The fix is to take the new text length and clamp both offsets with Math.min, still inside the existing null check on getText(). I prefer clamping over resetting the cursor to the end. Clamping keeps the user's position when the text grows or stays long enough, and it only pulls the cursor back when it has to. If there is no selection, the offsets may be -1, and min leaves those as they are, the same as today. The Javadoc should now describe this clamping instead of the exception.

In the layout setup, the ConstraintSet connects mLabel's top, and the layout's start and end, to getId(). Inside a ConstraintLayout, a constraint to the container itself should use ConstraintSet.PARENT_ID. getId() is probably NO_ID unless the caller sets an id, and then those constraints likely resolve to nothing. I'll switch those three connections to PARENT_ID. The connection from the layout's top to the label's bottom stays as it is. A test should set a long text, put the cursor at its end, set a shorter text, and check that there is no crash and the cursor sits at the new end. A second test should check that the label and input are pinned to the container when the view has no id.